The registration screen keeps the Handler that drives its verification-code countdown in a field called handler6. The name says nothing about what the field is for. The number suffix looks like a leftover from a numbered series, and sibling screens use the same pattern: handler3, handler4, handler5 and handler8. Anyone reading the countdown logic, the failure reset or the SMS receiver has to trace the field back to learn what it does. The field should have a name that describes its role and is consistent across these screens. Behaviour must stay exactly as it is.

In Register, a Handler field named handler6 is created in create() before anything can post countdownTask to it. countdownTask reposts itself with postDelayed(this, 1000) while countdownSeconds is above zero, updating the button text and disabling it. Otherwise it resets countdownSeconds to 60, calls removeCallbacks(countdownTask) and re-enables the button. The request path posts the task with postAtFrontOfQueue. On a failed result it sets countdownSeconds to -1 and posts again at the front, so the next run takes the reset branch. The SMS receiver fills inputCode and calls removeCallbacks. All of this is sound. The only problem is that "handler6" tells a reader nothing. Pay, FindPassword, ChangePhone and AddPhoneNumber use the same numbered style (handler8, handler5, handler4, handler3) for the same countdown job.

I'm renaming the field to countdownHandler. It names the purpose, and it matches the countdownTask runnable it always carries. I'm using the same name in the sibling activities so the identical pattern reads identically everywhere. I considered pulling the countdown into a shared helper, since the runnables are nearly copies of each other. That would change structure and risk behaviour drift, though: Pay counts minutes and seconds to an expiry, and ChangePhone's receiver leaves its counter untouched. A rename keeps this change mechanical.

Every use of the field has to change together: the declaration, the assignment in create(), the postDelayed and removeCallbacks calls in countdownTask, both postAtFrontOfQueue calls, and the receiver's removeCallbacks. Each of these is a private field access inside one class, so the compiler catches any I miss. No test should need new assertions. Existing behaviour tests, if there are any, should still pass: the first tick appears without delay, a failed request re-enables the button at once, and a received SMS cancels pending ticks.